The ride offer model is hard to read and maintain because it leans on helper classes with unclear one-letter names for its null checks, field-by-field equality and string formatting. Nobody can tell from the call sites what guarantees `Offer` gives. The same helpers appear in the neighbouring ride model and event classes. I want `Offer` to say plainly what it does, through well-known library calls and ordinary Java. Its behaviour must not change: the same parameters rejected when null, the same equality rules, the same `toString` text and the same parcel contents.

Today `Offer` imports `c.c.a.a.a` and `m.p.c.k_2` and routes everything through them. The constructor calls `k_2.e` on `id`, `rideId`, `currency`, `guests`, `pickup`, `dropOff` and `bookingNumber`. `createFromParcel` and `writeToParcel` call it on their parcel argument. `equals` chains `k_2.a` across every reference field, with `Double.compare` for `price`. `toString` starts its builder with `a.g("Offer(id=")` and ends with `a.e(builder, this.distanceToPickup, ")")`. From the argument names and where they are used, `k_2.e` is probably a not-null parameter check, `k_2.a` a null-tolerant equality, `a.g` a builder factory, and `a.e` an append-and-finish step. None of that can be read off the names, and that is the problem.

My plan is to swap each helper for the obvious equivalent. Parameter checks become `Intrinsics.checkNotNullParameter`, keeping the same name strings. Equality becomes `Intrinsics.areEqual`. `toString` uses `new StringBuilder("Offer(id=")` and ends with `builder.append(this.distanceToPickup).append(")").toString()`. I could write `Objects.equals` and `Objects.requireNonNull` instead. But the sibling classes (`GeoLocation`, `Location2`, `OfferAcceptEvent`, `OfferAcceptedByOtherEvent`) are moving to the Kotlin `Intrinsics` calls in the same pass. Staying consistent across the package matters more than avoiding the kotlin dependency. The class comment says `distance` and `distanceToPickup` may be null, and the unchecked parameters stay unchecked.

The edge cases sit with the nullable fields. `distance` is an `Integer` that can be null, so equality must treat two nulls as equal and null against a value as unequal; `areEqual` does that. `distanceToPickup` can be null in `toString`, and `StringBuilder.append(String)` writes "null" for it. I expect the old helper did the same, but that still needs a look before I'm sure the text is identical. The exception thrown for a null required argument may not exactly match what `k_2.e` threw. Callers that catch a specific type around `Offer` construction, or the parcel creator, would need checking.

`hashCode` and the parcel layout stay as they are; only the helper calls change. The read order in `OfferCreator` and the write order in `writeToParcel` must still line up field for field. Location2's `getDisplayName` is being rewritten alongside this. Its blank-title case goes to `StringsKt.isBlank` and `substringBefore(address, ",", address)`. That is worth keeping in mind because `Offer.toString` prints `Location2` instances.

Beyond this file, every other class that imports `c.c.a.a.a` or `m.p.c.k_2` has to move too, or the helpers stay half-used. The build needs the Kotlin standard library on the compile classpath of this module. It is probably already there, but that needs confirming. Once nothing references the old helpers, they can probably be dropped, after a project-wide search.

A test should pin `Offer.toString` to an exact expected string, once with `distanceToPickup` set and once with it null. It should check that `equals` holds for two offers built from equal values, including both `distance` values being null, and fails when any single field differs. Constructing with a null `id`, `bookingNumber` or another required argument should throw and name that parameter. A parcel round trip through `writeToParcel` and `OfferCreator.createFromParcel` should give back an equal `Offer`.